The rename-tune popup still depends on the old tuning model type and its label field. The tune popups, serializer and bike code are moving to the info-package tune and bike types, so renaming a tune has to work with the new type and show its current name.

Right now RenameTuneScreen stores its TEST_TUNE parameter as a Tuning from the model package. In onShow it fills the text field with that object's label. Callers across the screens are switching to TuneData from the logic.info package, and that type exposes the display name as name, not label. Delete, overwrite, buy and auto-tune screens move the same way. If this screen stayed on Tuning, the parameter would no longer match what callers pass and the file would break against the new imports. The fix that fits the other screens is to declare the field as TuneData, import it from logic.info, and read tuneData.name as the starting text.

The rename callback stays a Callback of String, because it only passes back the typed text. The null assumption also stays. TEST_TUNE must be non-null, since its name is the starting text. A test should open the popup with a TuneData and check that the input field starts with its name. It should also check that confirming calls RENAME_TUNE_CALL with the edited string.